In the RecyclerView adapter, the undo helper names its parameter `customer`, but the adapter holds generic string data, not customers. The name misleads anyone reading or reusing the adapter. Rename it to reflect what the adapter actually stores, with no change in behaviour.

`undoOpt` takes a String key and uses it four times. It looks up and removes the pending removal runnable in `pendingRunnables`. It drops the key from `itemsPendingRemoval`. Then it calls `notifyItemChanged` at that string's index in `dataList` so the row rebinds in its normal state. The parameter is called `customer`, which probably comes from an earlier use of the adapter and does not describe what `dataList` holds. That makes the swipe-to-delete undo path harder to follow.

The change is purely local. I rename the parameter to `data` and update every use inside the method. Callers pass the argument by position, so nothing else needs to change. The wider option, renaming fields or other methods, can wait until I have checked them. No behaviour changes: a null runnable is still skipped before `removeCallbacks`. The existing undo tests should still pass without edits.